When the step report screen is recreated, for example after the device is rotated, the chart area shows the old chart with a new one laid over it. The same happens on the vitality report. After recreation, each report should show exactly one chart.

In ReportStepActivity, the chart-setup method builds two UserReportActivityFragment instances and then unconditionally adds the first one to lineChartContentLayout. On recreation, the FragmentManager restores the fragment that was already in that container. The setup code runs again and adds a fresh fragment next to it, so the container ends up with two charts stacked. ReportVitalityActivity.initFragment has the same pattern with UserReportVitalityFragment and needs the same fix.

One option is to skip setup when savedInstanceState is non-null. I'd rather not, because mFragments and setDataUtil(DATE_UNIT_WEEK) probably depend on holding references to the live fragments. Instead, in one transaction, I remove every fragment in getFragments() whose id matches lineChartContentLayout, skipping nulls, and then add the new one. This covers a fresh launch, where nothing gets removed, and any number of restored fragments. A Robolectric test should build each activity, recreate it, and assert that the container has exactly one child.